The pog grid adapter casts every group model from the store to the grid item fragment interface before handing it to the grid item view, both when binding a cell and when comparing old and new groups. The casts clutter the code, hide what type the view actually works with, and would fail at runtime if a model ever stopped implementing that interface. I want the adapter to pass the store's group models to the view as they are, with no behaviour change. The local name for the previous list in setGroups should also say groups, not sections.

Right now the adapter's view-building method takes groups.get(position), casts it to GroupsGroupGridItemFragmentInterfaces.GroupsGroupGridItemFragment and passes it to bind with gridScale. sameGroups does the same cast on both elements before calling GroupsGroupGridItemView.hasSameContent. The list is typed as List<GroupsCommonDataModels.GroupCommonDataModel>, so the casts are only there to satisfy the view's parameter types. I need to confirm that bind and hasSameContent accept a GroupCommonDataModel, either directly or through a supertype the model already implements. If they do, the casts can go, and the compiler checks the types instead of a runtime cast. Once no cast is left, the GroupsGroupGridItemFragmentInterfaces import is unused and should be dropped.

I could keep the casts and just document them, or move the cast into a helper. But that keeps a runtime check that the type system can do. Passing the element straight through is simpler and makes any mismatch show up at compile time. In setGroups, previousSections holds the old groups list, so I'm renaming it to previousGroups. The method's parameter is still called sections. I'm leaving it, since renaming it goes beyond this cleanup, though it is just as misleading.

Behaviour should stay the same. setGroups still applies reorderCache.applyOrder, rebuilds groupIds and stableIds, and calls notifyDataSetChanged only when sameGroups reports a difference. sameGroups still returns false early on the check before the loop and compares element by element. A test should bind a cell from a plain store model, and confirm that setting an identical list does not trigger notifyDataSetChanged while a changed element does.